The repeat interval field still builds its label from the old recurrence label class. The UI helper classes across the app are being consolidated under new names, so this field has to use the shared label content instead. The label must look and behave exactly as it does today.

Right now the field passes a `RecurrenceLabelContent(recurrenceType, 1)` to `U.u2_2.b` as its sixth argument, wrapped by `f0.j.d` with key -265120249. The rest of the app is moving its small composable and callback helpers to consolidated classes. The folder picker's close icon and search label, and the mascot screen's callback and view types, are going through the same kind of swap. So this field should point at the consolidated cycle label class instead of keeping its own. I could keep the old class as an alias, but that leaves two classes doing one job, and the point of the work is to remove that.

I change only the label constructor and keep its arguments: `recurrenceType` and the variant selector `1`. The `1` probably picks a specific rendering inside a multi-purpose label class. I still need to check that index 1 in the new class draws the same label. The wrapper key, `disabledContent`, `readOnly`, `keyboardOptions` and the flag integers all stay the same. A test should compose the field for each recurrence type and check that the label text matches today's output, in both read-only and editable states.